The people screen and the programme screen each have their own test helper for simulating a search from the toolbar search box, and the two have drifted apart. The people helper sends only the query and leaves out the search data the screen gave its SearchView, so it does not match what the system would really send. Both screens should be exercised through one shared, faithful simulation of that search.

Right now PeopleTest has a private search(Activity, String). It reads the activity's android.app.default_searchable metadata, builds an ACTION_SEARCH intent to that component carrying the query, checks that the intent resolves and starts it. ProgrammeTest has a private searchIntent that builds almost the same intent, but it also reads the SearchView's mAppSearchData by reflection and puts it in as SearchManager.APP_DATA. The programme variant is closer to what SearchView really does. The people variant drops APP_DATA, so a people search screen that depends on that bundle would behave differently in the test than on a device.

I'll move one generic search helper into AppRunner. It is built from the programme approach: default searchable, query, APP_DATA taken from the action_search item in the toolbar, plus the resolveActivity assertion and a return value of the started activity. Then I delete both local copies. PeopleTest still gets its return type from the generic parameter, so call sites stay the same. Its imports for Activity, SearchManager, ComponentName, PackageManager and ViewGroup become unused and should go. ProgrammeTest's search tests switch from start(searchIntent(...)) to search(...). The helper depends on the screen having R.id.toolbar with an action_search item, which both screens probably have, though that still needs a look. The existing search tests on both screens should keep passing.